The avatar helper's URI method is spelled getUriFormFile, and other names near it are unclear too, such as getUserS, hintDel and box_bools. Callers in the registration and home screens have to copy these typos, which makes the camera and album avatar flow harder to read and to search. The helper method should be named getUriFromFile, with every caller updated to match, and the avatar flow should behave exactly as it does now.

In RegisterActivity, the file-backed URI is built with AvatarUtils.getUriFormFile in three places. Two are in the paths that start image capture and camera capture, when mFileSave is null or missing. The third is in the result handler for requestCode 100, where it builds a URI for the file at AvatarUtils.headPath before calling startPhotoZoom. The name is simply a typo of "From", so the fix is a pure rename. I'll rename the method in AvatarUtils itself and not add a correctly spelled alias next to the old one, because keeping both names would leave the typo in place. That means every call site has to move in the same step or the build breaks. HomeActivity has the same calls and gets the same change. There I'm also tidying nearby names: getUserS becomes getUserSuccess, the local array ass becomes items, the listener parameter box_bools becomes id, and the builder method hintDel becomes hideDel.

getUserSuccess and hideDel are declared elsewhere, on IUserView and on BottomShareDialog.Builder. Those declarations and any other implementers or callers need a look, and I should search the project for leftover uses. Nothing about behaviour changes, so the test is mainly that the project compiles. A quick manual run should confirm that taking a photo and choosing from the album still lead into the crop step.